The filter code in the binary NXG parser stores how each filter's conditions are joined (AND only, OR only, or both mixed) as bare integers 0, 1 and 2. It then checks those integers again much later in the filter-matching code. Anyone reading the matching branches has to scroll back to a comment to learn what each number means, and it is easy to mistype one. I want the connector mode written as named values in both places, so the intent is readable where it is set and where it is tested. Filtering results must not change.

Right now, while filters are built, each non-regex filter gets `iAndOrs[i] = 0` up front. After its connectors are gathered into `vcAndOr[i]`, the value becomes 2 if both "AND" and "OR" appear, 0 if only "AND" appears, and 1 if only "OR" appears. If neither appears, the starting 0 is kept. Later, the matching code tests `iAndOrs[i] == 0` for the single-condition path and `== 1` for the any-match path. Every other value falls through to the combined evaluation. These numbers are only explained by comments, so they are magic numbers kept in step by hand.

I plan to swap each literal for a named constant: ONLY_AND for 0, ONLY_OR for 1, and AND_OR for 2. I'll use them where the mode is assigned and in the two equality checks. I'm keeping the dispatch shape as it is, with two explicit checks and a final else, instead of adding an explicit AND_OR branch or a switch. That way the mixed case still behaves as "anything else". The names must resolve to exactly 0, 1 and 2. Other code probably reads or writes the same array, so those values have to stay put. I still need to check where these constants are declared, whether in this class or somewhere up its hierarchy, and confirm their values before relying on them.

A few things to watch. A filter with no connector still falls into the ONLY_AND path through its initial value, which matches today's behaviour. The regex branch doesn't touch the mode in the code I'm editing, so it keeps whatever it already had. The comment near the matching code still describes the modes by number, and it could be reworded to use the names. A test should run a few filters through the parser, one each with AND-only, OR-only, mixed, and no connector, and check that the inserted filter rows match what the numeric version produced.